In the favourite-mark view, when a user's name is longer than eight characters it is shortened with "..." only after the grey-highlight range is computed. The grey colouring then covers the wrong span of text. The grey span should match the name as it is actually displayed.

Right now the view computes fstart and fend from username.length(), where fend is length plus 1 plus 2 to take in the "  说" lead-in. The truncation happens later, inside the try that builds the display string. That try cuts any name longer than 8 characters with StringUtil.subStr(username, 16) and appends "...". So the offsets come from the untrimmed name while setColorText gets the shortened one. As a result the grey range can stop short of the end of the displayed name or overshoot into the quoted mark. The same stale username probably feeds the later start/end computation too, and that still needs a look.

The fix is to do the truncation right after the null/empty fallback, before any offset is computed, and to take it out of the later block. subStr throws UnsupportedEncodingException, so it needs its own try. If that happens I keep the untrimmed name, which still yields consistent offsets. A test should use a name longer than 8 characters, including multi-byte Chinese, and check that fend equals the displayed name's length plus 3. It should also check that a name of 8 characters or fewer is left unchanged.